Opening an event from the search screen should behave exactly like opening one from the consult screen or the "add event" button. All three should use one shared, activity-scoped edit model and the same way of showing the editor. The search screen still depends on the older edit view model, its older setter and the old navigation call, so it drifts from the other entry points and breaks as those are retired. The editor opened from search must start fresh and unmodified, holding the chosen instance, through the same calls the other screens use.

Today the companion helper `openEventEditor` gets `EventEditViewModel` from the activity's `ViewModelProvider`. It calls `reset()`, sets `modified` to false and builds an `EventEditModel` from the instance. It then passes that model through `setEditModel` and opens `CalendarEditEventFragment` with `BaseActivity.openFragment`. The consult screen's click listener, its repeating-instance and edit-model tasks, and the initial screen's `ClickHandler` now all go through `CalendarEditEventViewModel`, its `setModel`, and `showFragment`. This fragment is the one entry point left on the old names. If it stays, the search path writes into a different view model than the one the editor reads, or it simply stops compiling.

The fix keeps the same sequence: reset, clear `modified`, build the model, set it, show the editor. It only swaps in the new type, setter and navigation call, and the drawable and the `false` flag stay the same. I also rename the helper to `selectInstance`. It is what the search list does when an instance is picked, and the old name is the same as the consult listener's `openEventEditor`, which does different work off the main thread. The comment about clearing before setting still holds, because the reset has to happen before `setModel` so the editor starts unmodified. Callers of the static helper, probably the select observer or list click handling, must use the new name, and I still need to check which ones they are.

`binding` loses its `private` modifier. The helpers in `app.calendar.select`, such as `QueryTextWatcher` and `SelectEventObserver`, probably need to reach the filter field, list and progress bar through the fragment. In `onCreateView` I put `!!` on the `findViewById` results for the list and the progress bar. If a layout id goes missing, the failure then shows up at the lookup instead of as a vague null later on. The `listView!!` use further down stays as it is.

A test should pick an instance in search and then check three things: the activity's `CalendarEditEventViewModel` holds a model for that instance, `modified` is false, and the editor fragment is the one showing. A second check should confirm that a model already held by the activity-scoped view model is cleared first. That covers switching from a half-edited new event to a search pick.